The date picker bridge is out of step with the current picker and input-widget API. It still refers to the old single-date selection type, passes constructor arguments to CaptionedInput under names that input no longer takes, and routes errors through old accessors. There is also a visible bug: when a date is set, the formatted date is written into the widget's error state rather than its displayed value. The bridge should build against the current API, show the chosen date (or the empty-state text) as the field's value, and show validation errors only in the error message.

Today DatePickerBridge keeps the selected date in a state flow, mirrors changes into a buffered shared flow, and wraps a CaptionedInput. Its error registry calls writeCurrent(widget.getDomainError(), error). setDate calls writeCurrent(widget.errorState, date.formatDate()), so the formatted date (or emptyStateValue when the selection or its date is null) lands in the error slot and never in the value text. The widget is built with enabled, apiFieldKey, pickerId and an inputId bound to apiFieldName2, a name whose purpose is unclear. Every signature uses DatePickerModel.Selection.Single.

The cause is an API rename on the model and widget side that this class has not followed. The selection type is now DatePickerModel.Selection.SingleSelection, and CaptionedInput takes isEnabled, apiFieldName and id. It exposes errorMessage and valueText as flows that have their own writeCurrent. I align with the member-style writes and do not keep free-function wrappers. That also makes the setDate bug plain: the date belongs in widget.valueText, and only the error registry writes to widget.errorMessage. I drop the inputId/apiFieldName2 argument rather than map it to something, since it has no obvious counterpart among the new parameters.

The rest of setDate behaves as before. selectedDate.tryEmit always succeeds, and an equal date is merged, so dateFlowProvider collectors see nothing new. The notifySource path still decides whether downstream gets the value. A null selection and a selection with a null date both fall back to emptyStateValue.getCurrent(). The doc comment still holds: emptyStateValue must be declared above widget, because widget's initializer calls formatDate. DateRangePickerBridge has the same rename and the same valueText-versus-error mix-up, so it should be fixed the same way. Callers such as DateRangeValidation, which reach the bridge's date flow and error registration, probably need to follow the new names too and still need a look.

A test should pin down four things. setDate with a real date puts the day-month-year text into valueText and leaves errorMessage untouched. setDate(null) shows the empty-state text in valueText. Registering an error writes it to errorMessage and never to valueText. Setting an equal date twice produces no extra emission on the selected-date flow.